When a user withdraws, the confirmation dialog shows whatever is in the amount field when the tax check comes back, not the amount that was actually checked. If the user edits the field while the check is running, they confirm a figure that was never validated. Separately, when the withdraw step throws an error, the user gets no feedback at all. The dialog should show the checked amount, and a failure should produce a visible message.

At present, the withdraw flow validates the amount and then launches a coroutine for the tax check. When WithdrawState.TaxSuccess arrives, the observer reads binding.etAmount again and hands that text to WithdrawConfirmDialog. The existing comment even states that the dialog uses the field's current text rather than the checked amount. That is the bug: the input is not locked during the async call, so a changed value reaches the dialog without going through the "可提现金额不足" check. I could disable the field while the check runs, but that leaves the read-back pattern fragile. I could also carry the amount inside the TaxSuccess state, but that means changing the state class and the view model. The smallest fix is a private checkedAmount field set right after validation passes. The observer then reads that field, and returns from observeEvent if it is null, so no dialog opens without a prior check. The outdated comment gets rewritten to match.

The catch around proceedWithdraw currently swallows exceptions silently. It should toast "提现失败，请稍后重试". A test should edit etAmount after starting the check and assert that the dialog shows the original amount. It should also assert that TaxSuccess does nothing when no amount has been checked, and that a thrown exception produces the toast.